The Animation fields frameIds and frameData are misleadingly named: the first holds image ids, the second holds per-action motion bytes. Rename them so the names say what they hold, and keep the tests that read them reflectively working.

The Animation reader fills frameIds from the imageCount list of s16 image ids, and fills frameData from actionCount × 5 bytes of flags, speedX, speedY, speedZ and delay. So frameIds holds image ids, not frames. frameData holds per-action motion, not per-frame data. Frames are a separate table: each frame names an image slot that indexes into the id array, so the current names invite confusion. I'm renaming them to imageIds and actionMotion, and updating the format comment to match, including "index in imageIds".

Because RulesTest reaches the fields through Phone.get by string name, the compiler won't catch a stale name there. The test that compares a standalone-loaded animation against animation(9), after loadAnimations with 7, 8 and 9, has to use the new names. It should still check that both arrays match. Sprite's loadFromLevel and spawn read frameIds to build the frames Image array, so they move too. Other reflective lookups of these names elsewhere still need a look.